In the audio cache saver service, reading the cache map from the incoming intent uses a redundant cast. This adds noise and likely triggers a lint or compiler warning about an unnecessary cast. The intent read should be cleaned up, with the saving behaviour left exactly as it is.

In onHandleIntent, the service reads the file name and then pulls the AudioCacheMap out of the intent with getParcelableExtra, casting the result to AudioCacheMap. The single-argument getParcelableExtra is a generic method, so its return type is inferred from the assignment target. Here that target is the final AudioCacheMap local, which makes the explicit cast redundant. It probably shows up as an IDE or lint warning. Removing it leaves the same unchecked cast in place, so the runtime behaviour does not change. A wrong parcelable type would still fail with a ClassCastException at the assignment, and a missing extra would still give null.

I'm not switching to the typed overload that takes a Class argument. That overload only exists on newer API levels and would depend on the project's minSdk, which I haven't checked. This is purely a warning cleanup. Nothing else needs to change. No new test is needed, though the existing save flow should still write the file and send the SAVED broadcast.